The drag-to-sort code for store labels and labelled products calls the drag-sort list through single-letter names (an interface `j`, methods `a`), so nobody can tell what is being hooked up. Callers should use descriptive names for the drop listener and its registration, with unchanged behaviour.

Right now `StoreDetailActivity` keeps a `com.mobeta.android.dslv.j` field whose `a(int from, int to)` reorders the working copy in `labels`. It registers that field with `labelListView.a(dropListener)`. `MyLabelProductActivity` does the same with an anonymous `j`, and it checks `dragListView.a()` to see whether the sort adapter is attached yet. Which `a` is meant depends only on the argument list, and that is unclear to read. Since other files change alongside, the drag-sort list's own API probably gets descriptive names: a nested `DragSortListView.DropListener` with `drop`, plus `setDropListener` and `getInputAdapter`.

Both callers have to switch together, or the build breaks. The bare `j` import in `MyLabelProductActivity` also goes. The method bodies stay as they are, so the reordering in `labels` and the widening of the `sortStart`/`sortEnd` range keep working. Any other user of the old names still needs a look. A test should drag an item and check that the drop callback still fires with the same from and to indexes. It should also check that the adapter is attached only once.